The restore screen shows a wrong size for Drive backups, a tiny number that does not match the real backup file. Each listed backup should show its actual file size, so users can tell their backups apart and trust what they are about to restore.

When mapping a Drive File to DriveFileInfo, `toFileInfo` reads `size.toLong()`. File probably inherits from a generic JSON map, so in Kotlin `size` most likely resolves to the map's entry count rather than the Drive file-size field. The bogus value then flows through the restore items. I'll call `getSize()` explicitly, which avoids the name clash. A rename or cast would hide the problem less clearly. `getSize()` can probably return null if the listing request doesn't ask for the size field, so I still need to check the requested fields and whether DriveFileInfo's size accepts a nullable value.

The existing backup-then-restore test in BackupRestoreTest is a good place to pin this down. Before saving to Drive, I'll run `backupManager.export()` and format the byte count with `Formatter.formatShortFileSize`. Once the single restore item appears, I'll assert that its displayed size equals that string. This only holds if the restore UI formats sizes the same way, which I expect it does.